The click handler for the open-details action casts its target to EpisodeCardAdapter.RewardedCallbackOwner. Every other listener in this flow refers to the same holder object under a different adapter name. These names need to agree on one holder type so the code compiles consistently and reads clearly.

In ActionClickListener, case 0 casts the target to EpisodeCardAdapter.RewardedCallbackOwner. It then reads owner.outer.mediaRepository, fetches the episode's media id on the io scheduler, and hands the owner to AnimeDetailsOpenObserver on the main thread. The same holder object turns up in many places under unrelated names: RewardedHost, RewardedAdHost, AnimeEpisodesAdapter, EpisodeListAdapter, HomeEpisodesAdapter and EpisodeAdsAdapter. AnimeDetailsOpenObserver now takes LatestEpisodesAdapter.LatestEpisodesHolder, so the current cast does not match the constructor it is passed to.

I am changing only the cast type here and keeping the same reactive chain and observer. The holder has to keep both fields, outer (used here and in UnityRewardedLoader) and this$0 (used in EpisodeClickListener and QualityItemClickListener). I still need to check that those fields and mediaRepository actually exist on LatestEpisodesHolder and LatestEpisodesAdapter. The other cases in this switch may cast to the old names as well, and they also need a look. A test should confirm that case 0 with a LatestEpisodesHolder target opens the details screen with the fetched media.